The Robolectric journey tests that click through the app have a weakness. After a tap, they take whatever screen an activity last started and build the next screen from it. When a screen starts something else as well, for example a login prompt, a helper screen or an action intent, the test builds the wrong screen or fails. It can also succeed or fail depending on timing. The tests should wait for the particular screen they expect and ignore any other starts. The same should hold for starts made for a result, so these tests stay stable when the app adds incidental launches.

Right now each step in these tests calls `waitFor(activity) { shadowOf(activity).nextStartedActivity }` and passes the intent it gets straight to `Robolectric.buildActivity` for the class the test expects. That pattern appears for `TelviRoActivity`, `ContactAdvertiserActivity`, `MainActivity` after the filters confirm, and `AdDetailSlidingActivity`. `waitFor` returns the first non-null value, so the first intent popped is the one that gets used. No check confirms that its component is the screen the test is about to build. When something else is started first, or sits in Robolectric's log from earlier in the test, the new screen is built from an intent meant for a different screen.

Robolectric records every start, and `nextStartedActivity` pops them newest first. From what the test comment says, the same starts also show up in the list that `nextStartedActivityForResult` pops. So a plain start and a start for a result are not cleanly separated, and one unrelated start is enough to shift which intent the test picks up. The fix is to keep popping until an intent matches what is expected, and return null until one does. That keeps the `waitFor` polling working unchanged, and it lets the test move past stray starts.

My plan is a companion helper, `started(activity, screen)`. It builds a `generateSequence` over `shadowOf(activity).nextStartedActivity` and returns the first intent whose `component?.className` or `action` equals `screen`. Matching on the action as well lets the same helper cover implicit intents, such as a dial or share, that have no component. A second helper, `startedForResult`, does the same over `nextStartedActivityForResult` and compares on `it.intent`. I am putting them in the companion object because the sibling test classes already import `waitFor`, `texts` and the journey helpers from there.

I thought about filtering inside `waitFor`, or about clearing the started-activity log before each tap. Clearing would make every call site responsible for remembering to do it. It also would not help when the tap itself sets off two starts. Filtering by the expected screen name states what each step means directly. One consequence needs care: the intents that get skipped are popped and gone, so a later step cannot read them. That is fine as long as every step asks for what it needs, which is why the sibling tests move to the helper too. Because `generateSequence` ends when it sees null, a pass that finds nothing returns null and `waitFor` simply polls again. Any matching start that arrives later will still be found.

Other files need the same treatment. `SaveSearchTest` should ask for `MainActivity` and `EditSearchActivity`. `SavedAdsListTest` should use `startedForResult` for the `LoginActivity` prompt, and its `profileRow` should take the expected screen, either `AdsListActivity` or `TabsActivity`. `SearchByPlaceTest` should ask for `MainActivity`, and it probably also needs `PickerActivity` somewhere. Some call sites still use plain `nextStartedActivity`, such as opening `FiltersActivity` from the places screen. Those stay as they are for now, but they are worth a look later.

For checking the change, the existing journeys are the test. Each step should build the class it names from an intent that really targets that class. The `SavedAdsListTest` assertion on `asked.intent.component?.className` stays in place as a direct pin on the login start. A run where another screen is started just before the expected one should still reach the correct screen.